The created-voices screen refers to its layout and several strings by raw integer resource IDs instead of named resources. Those numbers are unreadable and break silently whenever the resource table is renumbered: the wrong layout or text could appear, or the delete option in the item menu could stop matching. The screen should keep inflating the same layout and showing the same menu labels, delete-confirmation title and content, but through named resource references.

In VoiceHomeCreatedFragment, onCreateView passes a bare number to createView. showItemMenu builds its action sheet from R.string.edit plus another bare number. showDeleteDialog sets its title and content from two more bare numbers. The menu callback decides what to do by comparing the tapped label's text with ResourceUtils.getString of that same delete number, not by index. The two places must therefore resolve to the identical string. A mistyped or shifted ID would send every tap to the edit page and quietly disable delete. I replace each literal with its named entry: R.layout.fragment_voice_home_collect_voice, R.string.str_family_notice_item_listener_3 for the delete label in both the item array and the comparison, and R.string.str_room_live_fragment_21 and R.string.str_voice_home_created_fragment for the dialog.

The file already uses R.string.edit, so R is probably already imported here, unlike the sibling classes getting the same cleanup. Those classes need the com.renverio.renverio.R import. The title entry is shared with RoomWaitActionCallback's clear-queue alert, which fits a generic confirmation title. Behaviour should not change, but I still need to confirm each name resolves to the value the old number pointed at. A test should check that choosing the delete label opens the delete dialog, that any other label leads to the edit path, and that the fragment inflates the expected layout.